The fireworks pager container has two problems. Switching to vertical doesn't make the pager scroll vertically; it only applies a page transformer that fakes it. Switching back to horizontal leaves that transformer active. The swipe-enabled setters only record a flag, and users can still swipe. Orientation and swipe control should really take effect, in both directions.

Right now setOrientation only flips the isVertical field for value 1. For value 2 it also installs a VerticalPageTransformer on viewPager. Since viewPager is a ViewPager2, that transformer only reshapes how pages look while the pager still scrolls horizontally. Nothing ever removes it, so going back to horizontal leaves it applied. ViewPager2 supports direction natively through its orientation property, so I'll set ORIENTATION_HORIZONTAL or ORIENTATION_VERTICAL alongside isVertical and drop the transformer entirely. Clearing the transformer on the horizontal branch would be the other option, but a native vertical layout is the actual fix. Values other than 1 and 2 stay ignored.

setPagingEnabled and setSwipeEnabled only store _swipeEnabled. ViewPager2 takes touch input on an internal RecyclerView, so an intercept flag on the container probably doesn't stop it. Both setters should also set viewPager.isUserInputEnabled. I'll keep _swipeEnabled in case something else reads it. Tests should check that the pager's orientation follows each call, including vertical then horizontal, and that isUserInputEnabled matches both setters.